The share poster in the tips/introduce screen does not reliably show its picture. The background image fetched from the CDN should appear in the poster and fill it to the poster's full height, so that the shared image looks complete when sent to WeChat.

The test already checks that the poster appears, that its three buttons have drawables, and that after idling the poster and its buttons lie apart. Then it shares to a WeChat friend and reads the image bytes. Nothing confirms that the poster's background picture in `poster_view_bg_iv` ever loads, or that it spans the poster. A poster captured before the picture arrives, or with a picture shorter than `poster_view`, would still pass. The production fix probably lives in the poster layout or in the image-loading code, in other files. It has to make the loaded image set into that view and stretch to the poster's height.

In the test I wait with `SignedIn.waitFor` until the picture's drawable is non-null, because it comes asynchronously from the CDN. A fixed idle would be flaky. After layout I assert that the picture's height equals the height of `poster_view`. This pins down both the loading and the fill.